Several of our data-binding classes import the framework's TextViewBindingAdapter under the local alias TextBindingAdapter. AppCacheBinding2, ActivityMainBinding, ActivityScanResultBinding, ChildItemBinding, ChildGroupItemBinding, EmptyFileActivityBindingImpl and CleanUpFinishBinding2 all do this. Readers have to map the alias back to the real class, and searching for TextViewBindingAdapter misses these call sites. I want every one of these files to use the real class name at every text-setting call. Nothing else should change: each call must keep the same view, the same value and the same dirty-flag guard.

In AppCacheBinding2 the text views are updated through a renamed import. TextViewBindingAdapter comes in as TextBindingAdapter, and each view gets TextBindingAdapter.setText when its dirty-flag mask matches. For example, mboundView11 updates when 0x6040L is set, mboundView4 when 0x6010L is set, and textView when 0x6800L is set. The alias adds no meaning. It is only a shorter name, and it hides which library class is being called. The same alias is repeated in at least six other binding classes, so a search by the real name misses the call sites in all of them.

The simplest fix is to import the class under its own name and spell out TextViewBindingAdapter.setText at each call site. I will not add a local wrapper or helper function. That would be a second layer of indirection, which is the thing I am trying to remove, and the calls are already single-line static-style calls. I also considered renaming the alias to something clearer. I reject it, because a clearer alias still leaves two names for one class.

For each file, every TextBindingAdapter reference has to go. If the import changes but a single call keeps the old name, that file will not compile. I need to check each file for any stray use, for example inside the spannable block in CleanUpFinishBinding2 or the adapter branch in EmptyFileActivityBindingImpl. The call sites that do not use the alias stay exactly as they are:
- the setImageDrawable calls on the image views,
- ImageBindingAdapter.setImageResource,
- setImageDrawable and setGone in the child item bindings.

The flag checks and the order of updates also stay the same. Behaviour should be identical, because an alias only exists at compile time.

No new test logic is needed. The build compiling is the main check. Beyond that, the existing binding behaviour should still hold: each text view receives its value only when its flag, or one of the shared bits 8192 or 16384, is set. A null value should still be passed through unchanged, as the title comment in ActivityScanResultBinding describes. A quick manual run of the cache, main, scan-result, empty-file and clean-up screens should confirm the text still renders.